RefreshPolicy no longer compiles against the current Settings class. It reads field names that Settings no longer has, and it imports Intrinsics from a package the rest of the code has moved away from. Automatic refresh due-checks need to build and behave as before.

RefreshPolicy decides whether a refresh is due. In Daily mode it compares lastRefreshMs with lastScheduledTime for the configured time, using the system default zone. In every other mode it checks whether nowMs minus lastRefreshMs has reached the interval in minutes times 60000L. It reads settings.dailyTime and settings.intervalMinutes. Settings now exposes these values as refreshTime and refreshMinutes, the names its constructor takes and assigns. Intrinsics is also being imported from kotlin.jvm.internal across the other classes. The fix is to point the two reads at refreshTime and refreshMinutes and to switch the import.

I am not keeping aliases in Settings, because every other caller is moving to the new names. The comparisons stay exactly as they are: strict less-than in Daily mode, at-least in interval mode. The checks stay exactly as written; only the names they read change. The other z2 and e2 imports stay for now. Any Intrinsics calls in this class may still use short names such as f or a, and those need checking and renaming to checkNotNullParameter and areEqual where present. A test should pin down the Daily boundary: not due just before the scheduled time passes and due after it. It should also confirm that an elapsed time of exactly refreshMinutes counts as due.